Import ordering in AppDatabase_Impl is inconsistent. The androidx Room and SQLite imports sit after the project-local unnamed.* imports instead of with the other library imports near android.os.Build. Please reorder them into the usual grouping so the file reads cleanly and passes import-order checks.

Right now AppDatabase_Impl imports android.os.Build first, then java.util, then unnamed.StickerDao and unnamed.StickerPackDaoImpl, and only after those the six androidx.room and androidx.sqlite imports. That puts framework imports after project-local ones, which breaks the android/androidx first, then java, then project grouping the file otherwise follows. I'll move the six androidx imports as one block directly under android.os.Build and leave java.util and the unnamed.* imports where they are. The package name unnamed is odd, but renaming it is out of scope.

Import order has no effect on compiled behaviour, so nothing else needs to change in this file. I still need to look at the other Room-generated or DAO files, since they probably have the same ordering, and keep them consistent. No runtime test applies. A clean compile and a pass of any configured import-order or lint check is enough.